Fragments that receive REST responses match them to requests with bare integer ids (51 for notifications, 17, 34, 52 and others elsewhere). Nothing says which endpoint a number belongs to, so a typo or mismatch fails silently. Each handler should use clearly named request ids instead.

In the Notification fragment, onSuccessResponse switches on apiId and handles only the literal 51. That case parses the response into NotificationResponseModal with Gson when Utils.checkValidJSON passes. The number is meaningful only if it matches the id used when the request went out through RestClient. Other fragments have the same pattern, and 34 appears in both BankDetailFragment and PersonalDocumentFragment. I want every handler to refer to one shared set of named ids in com.driver.Rest.ApiIds, so this case becomes ApiIds.ID_GET_NOTIFICATION.

Because this is a switch label, the field must be a static final int compile-time constant, not something computed at runtime. It must also still equal 51, or notification responses stop being parsed. The place where the notification request is issued probably still passes 51 and needs a look so it uses the same name. The comment above the case still says 51 and stays accurate only if the value does. A test should confirm that a valid notification response under this id is still parsed and that other ids still fall through untouched.